Removing a bookmark from the bookmarks screen starts a fresh bookmarks screen, but the old one stays open underneath. Pressing Back then shows the stale list with the removed entry still in it. After a removal, only the refreshed screen should remain in the back stack.

In the current flow, removing an entry from the bookmarks list does three things: it shows the "Removed from Bookmark list" toast, starts a new Bookmarked_act to reload the list, and leaves the current instance alive. The relaunch works, and the existing test in BookmarksTest already checks the toast, the started intent and the reloaded names. Nothing checks what happens to the screen that launched it, so the duplicate in the back stack goes unnoticed. The simplest fix is to have the removal handler finish the current activity right after it starts the reopen intent. That keeps the current relaunch approach. Refreshing the adapter in place would be a larger rework of how the list is loaded, which probably lives in onCreate.

For the test, I extend the existing removal case to assert screen.isFinishing() after the click. That is the Robolectric-observable sign that finish() was called. The remaining assertions stay as they are: the toast text, the reopen intent targeting Bookmarked_act, and the reloaded list containing only "Asthma".